PercentageBatteryDrawable still calls setter methods such as setAlignment, setText and setColor on its BoundedTextDrawable instances, even though `percentage.text` is already assigned as a property elsewhere in the same file. The calls should use one consistent Kotlin property style so the code reads uniformly, without changing behaviour.

Right now PercentageBatteryDrawable mixes two styles on its BoundedTextDrawable fields. It sets alignment through setAlignment(Paint.Align.RIGHT) and percentChar's text through setText(percentCharString) inside apply blocks. Later it recolours percentage with setColor(...), yet three lines earlier it assigns percentage.text directly, and typeface is also assigned as a property in the apply block. The cause is probably that BoundedTextDrawable, or its API as Kotlin sees it, now exposes alignment, text and color as settable properties, which leaves the explicit setter calls as leftovers.

I plan to switch each of these calls to the matching property assignment: alignment, text and color. That keeps the argument values the same, including the percentageDisabled choice between percentageDisabledTextColor and percentageTextColor. I still need to check that each property setter has the same effect as the old method, such as invalidating or recomputing bounds when text changes. If BoundedTextDrawable changed alongside this, other callers may need the same update. Since behaviour should not change, existing rendering tests for colour, alignment and percent text are the right guard.